The button color rules set the transparent outline of the fill palettes (the default and alter fills, plus several others) through `Color2.transparent`, imported from the package `w2`. It is unclear what that helper is. It does not fit with the rest of the design-system code, which works with Compose colors. The transparent outlines should come from the standard Compose color API, so the rule depends only on Compose and the theme's semantic tokens. Every palette must keep drawing no visible stroke, and all other colors must stay exactly as they are.

`ButtonRule` builds a list of anonymous `ButtonColorSet` objects for each palette. Most of their slots point at `SemanticColorToken` values. The fill palettes are the exception: their `outlineColor` is set to `Color2.transparent`. The comment in the first palette explains why. The default and alter fills share the outlined palette's stroke slot but should draw no visible stroke. So the only job of that value is to be fully transparent. The dependency behind it is the one odd import in the file, `w2.Color2`. It is unclear what that type is, and nothing else in these rules needs it.

My fix is to swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Transparent` in every place that used `Color2.transparent`. The other option would be a semantic token for "no outline" in `SemanticColorToken`. But the comments describe the stroke as invisible, not as a themed color. A theme token could also change per theme, which is the wrong meaning here. `Color.Transparent` states the intent directly, and it is the value Compose code normally uses for "no color".

There is one edge case I have to check. `ButtonColorSet.outlineColor` is probably declared as a Compose `Color`, because the other overrides take semantic tokens that are most likely Compose colors. If so, the override now matches the declared type exactly. If the interface instead used some other color type, the override would stop compiling, so I need to check the interface before relying on this. Transparency itself should behave the same when drawn, as long as the old value really had zero alpha. Since the comment says nothing is drawn, that is probably true. Whatever draws the border may skip or draw a zero-alpha stroke, but either way the result looks the same.

Other places should move along with this. Other rule files may still import `w2.Color2`, and a project-wide search will find them. The sibling section-header size rules are getting the same kind of cleanup. There, the badge sizes are written through the backtick name `BadgeDefault$Size`, and they move to the nested `BadgeDefault.Size` reference. The MEDIUM and X_SMALL values stay the same. I'll keep both edits behavior-neutral so the two changes can be reviewed as pure reference cleanups.

A test should check that every fill-style palette in `ButtonRule` still reports `Color.Transparent` as its `outlineColor`, and that its alpha is zero. It should also check that the outlined palettes still keep their non-transparent stroke tokens, so the shared stroke slot is not broken by accident. A snapshot or screenshot check of the default and alter buttons would confirm that no border appears. For the section header, a simple assertion that X_LARGE maps to the MEDIUM badge, and LARGE and MEDIUM map to X_SMALL, pins down the behavior the comment there describes.